In the car list, every row's price-per label has its background cleared and then, for class A and B rows, set again. That is wasted work on each bind while scrolling. Only rows of other classes should lose the background, as the nearby comment already says. No stale background may carry over from a recycled row.

Today the bind code clears the vendor badge with `setImageBitmap(null)` and clears `txt_price_per` with `setBackground(null)` before it looks at `vendor_class`. The class B branch then sets `rounded_view_class_b` on the label, and the class A branch probably sets its own rounded drawable too. So for class A and B rows the label gets a needless null background and then the real drawable. That is churn in a list that rebinds constantly. The comment above the block says the background is cleared for rows of other classes, which is not what the code does.

I'll move the background clear into a final else after the A and B checks. The badge clear stays unconditional, as it is now. Recycled views stay correct, because every path still assigns the background: A and B set their drawable, and anything else clears it. Any `vendor_class` besides a or b, such as an empty string, goes to the else. A test should bind a class B row and then rebind the same view as another class, checking that the background is null. It should also check that A and B rows keep their drawables.